A large library cannot be cached today. The scan cache is stored as one string holding a JSON array of every game record. Once that text grows past 65535 encoded bytes the write fails, and the next launch has no cached list. A library of several hundred games should save and load whole. Cache files written in the current format must still load.

Right now saveCache writes the JSON array with writeUTF, and the comment beside it admits the limit: writeUTF accepts at most 65535 encoded bytes, and longer text throws into the outer catch. loadCache mirrors this with readUTF. GameSaver writes the same file the same way. That is why a few hundred records with long folder names leave no cache at all. I am keeping the ObjectOutputStream framing and storing the text with writeObject, which has no such length cap. Splitting the JSON over several writeUTF calls would also work around the limit, but it complicates both sides for nothing. GameSaver has to switch to writeObject as well, and its doc comment needs updating, or it keeps producing the old form.

Existing installs already have writeUTF files. When loadCache calls readObject on one of those, it meets block data instead of an object, and I expect that to come out as OptionalDataException. I catch that and fall back to readUTF on the same stream. Tests should cover two cases. First, about 300 games with long names are scanned, and a later scan with no roots returns all 300 from the cache. Second, a file written by hand with writeUTF still loads its record.